The names of the camera size settings say the opposite of what they hold. In the camera config, the list called picture sizes actually holds the camera's preview sizes, and the list called preview sizes holds its picture sizes. The field called pictureFormat is not a format at all: it is the index of the default preview size picked for the screen. The settings screen, the camera activity and the change listeners all read through these misleading names, which makes the code easy to break. Please make every name match what it holds. Users must see exactly the same lists, defaults and saved choices as before.

Today CameraHelper fills config.previewSizes from getPictureSizes(camera) and config.pictureSizes from getPreviewSizes(camera). It then runs findBestSizeIndex over config.pictureSizes, which really holds preview sizes. It passes config.getPreviewSize() as the aspect ratio to match, and that call really returns a picture size. The result goes into pictureFormat and pictureSizeIndex. Everything downstream follows these crossed names. In the settings screen, the "resolution" list is built from config.pictureSizes, with the default label on entry pictureFormat. The "resolutionhd" list is built from config.previewSizes, with the default label on entry 0. So the app behaves correctly, but only because every reader makes the same swap.

The cause is the naming, not the logic. I could fix it the other way round: keep the field names and put the right data into each field in CameraHelper. That would put different data under the same names everywhere, though, and it is harder to check. Renaming the fields so each name matches its contents keeps every data path the same. I am renaming pictureFormat to defaultPreviewSizeIndex because its only use is as the default index into the preview list. I am also renaming the findBestSizeIndex parameter from previewSize to pictureSize, since that is what it receives.

I am not touching the preference keys "resolution", "resolutionhd", "resolution2" and "resolutionhd2". Stored values are positions in a list, and each key still indexes the same physical list after the rename. So a user's saved choice keeps pointing at the same size without any migration.

In this settings activity, the "resolution" block now reads previewSizes, previewSizeIndex and defaultPreviewSizeIndex, and the "resolutionhd" block reads pictureSizes and pictureSizeIndex. The same applies to the second camera's block. I have to keep the asymmetric -1 handling exactly as it is. For "resolution", -1 falls back to the default preview index. For "resolutionhd", -1 leaves pictureSizeIndex as the camera config already holds it. The default label stays on entry 0 for the hd list and on the default preview index for the other. The comments here also need to describe the new names, including the note that contrasts the two fallbacks.

Several other places need the same rename, and the compiler will only catch some of them. CameraConfig needs its fields and the two getters renamed. getPreviewSize must now read previewSizes with previewSizeIndex, and getPictureSize must read pictureSizes with pictureSizeIndex. CameraHelper's setup code, CameraActivity's loading of saved preferences, and the four change listeners all need updating too. The dangerous part is any caller of getPictureSize or getPreviewSize, because those names keep compiling but their meaning flips. Each call site that opens the camera or sets its parameters still needs a look, to confirm it now asks for the size it really wants.

A test should check several things on a config built by CameraHelper. getPreviewSize must return an entry from the camera's preview sizes, and getPictureSize one from its picture sizes. The default preview index must be the one findBestSizeIndex picks, using the picture size's aspect ratio. The settings lists must keep the same entries, the same default labels and the same summaries for a given stored value. A stored -1 must still pick the default preview size. A stored value for each key must still select the same physical size as before.